In StartAndMonitorPdfDownload, the stored input and the setData parameter are both called documentId, yet they hold a whole DocumentDomain, not an id. Readers and callers are misled about what to pass. The naming should match what is actually stored, with behaviour unchanged.

The use case keeps a nullable DocumentDomain in a private field named documentId. setData takes a parameter with the same misleading name and overwrites the field. buildUseCaseObservable passes the field to downloadRepository.startAndMonitorPdfDownload when it is set. When it is null, it returns an error observable with an IllegalArgumentException. The KDoc already says the field holds a whole DocumentDomain, so the name simply disagrees with the type and the comment. I could leave the name and lean on the doc, but that fixes nothing. Changing the type to a real id would ripple into the repository call, so that is not an option here.

Renaming the field and the parameter to document is purely local. The field is private, so nothing outside the class depends on it. Callers that use named arguments with setData(documentId = ...) would break, so I'll search the call sites. Otherwise callers are unaffected. Any test should confirm that the null case still emits the error and that a set document is still forwarded to the repository.